The colour picker sheet has three visible glitches. For an opaque ARGB colour code such as "#ffRRGGBB", the hex field shows a stray leading "f", and with uppercase "#FF…" codes it shows the alpha digits too. It should show just the six RGB digits either way. Selecting a colour programmatically behaves wrongly. It does nothing when no swatch is currently selected, and it can mark an invalid position when the colour has no swatch. Finally, the first pencil widens when selected but does not grow taller. It should scale evenly, like the selection effect intends.

In both places that fill txtHexCode, the code first checks that the colour code is nine characters long and starts with "#ff", ignoring case. It then finds the start of that prefix with a case-sensitive indexOf and cuts from that position plus 2. Plus 2 only skips "#f", so a lowercase code keeps one "f" in front of the six RGB digits. An uppercase "#FF" prefix passes the case-insensitive startsWith but makes the case-sensitive indexOf return -1, so the cut starts at index 1 and keeps both alpha digits. I make indexOf ignore case to match the guard, and skip all three prefix characters. Since the guard already proves the prefix sits at index 0, a literal 3 would also work. I keep the indexOf form so the two copies stay parallel and the intent stays readable. A test should feed "#ffAABBCC" and "#FFAABBCC" and expect "AABBCC" in both cases.

The selection block gates its work on colorAdapter.selectedPosition != -1. That is the adapter's old state, not whether the loop above found a matching swatch. So when nothing is selected yet, a real match is ignored and the listener never fires. When something is selected but the colour has no swatch, selectedPosition becomes -1, notifyItemChanged(-1) is called, and the listener still fires. Gating on the local index fixes both cases. It assigns the position and notifies only for a real swatch. I also rewrite the comment above the block so it describes the new condition. Tests should cover a match with no prior selection, which should select it and call the listener. They should also cover a non-matching colour with a prior selection, which should leave the adapter and listener untouched. What the else side of the block does in that case still needs a look.

For the pencils, chkPencil1 is animated with translationY(0) and scaleX(scaleFactor) only, so it stretches sideways. The other pencils go through animateTranslateScale with both scale values set to 1.0f. Adding scaleY(scaleFactor) to chkPencil1 makes the selected pencil scale evenly.

I only change chkPencil1's chain, in the branch shown. Other branches that select different pencils probably use animateTranslateScale for the selected one, but that is worth checking for the same single-axis slip.